After creating a new canvas from the size list, the canvas preview shows the placeholder template, but tapping the canvas face at normal zoom does nothing, so the user has no obvious way to add a photo. Tapping the face should open the image picker, whether or not the canvas is zoomed, while pinch and double-tap zoom keep working. Pressing Order now on a canvas with no photo should still be refused with the usual empty-image alert. A test should cover this whole flow, because a new canvas that cannot receive a photo cannot be ordered at all.

In `ZoomableFrameLayoutWithChildClick`, `dispatchTouchEvent` feeds every event to the scale detector and the gesture detector. It then returns `super.dispatchTouchEvent(ev) || scale > MIN_ZOOM`. At 1x, if no child takes the down event, the layout returns false for it. The framework then sends the rest of the gesture elsewhere, so the gesture detector never receives the matching up. A plain tap on the canvas face at normal zoom is lost. The class comment says taps reach the children, but on a fresh canvas the face apparently has nothing that consumes the tap and opens the picker. Double tap at 1x has the same weakness, since it also needs the up events.

I plan two changes. First, `dispatchTouchEvent` should still pass events to the children but always return true, so that this layout owns the whole gesture and both detectors see complete taps. Second, a new `onSingleTapConfirmed` on the gesture listener should hand the tap to the canvas layout, which decides which element lies under it and opens it. For the empty face, that means the picker. One alternative is to let every child consume its own clicks, but the children are scaled and translated by this layout, so hit-testing them directly under zoom is awkward. Another is to put a click listener on the zoom container, but that would not tell the canvas which element was tapped. Routing the tap through the layout that already knows `scale`, `dx` and `dy` keeps the geometry in one place.

The coordinate mapping is the subtle part. The first child is scaled about its centre and then moved by `dx`, `dy`. Its effective left offset is therefore `dx + width * (1 - scale) / 2`, with the same form for the top using the height. I pass the raw tap position, the scale and these two offsets to a method on `CustomCanvasLayout` (`onSingleTapConfirmWithZoom`) and let it convert back to its own coordinates. I still need to check that this method exists on `CustomCanvasLayout` and maps the tap correctly, or add it there. The listener reaches the canvas as the first child of the first child, so I guard it with an `instanceof` check. It still assumes the first child is a `ViewGroup`, which I need to confirm for every layout that uses this class.

Always returning true means a parent can no longer receive touches that start inside this view. In the preview screen the zoom view is the main interactive surface, so I think that is acceptable, but the other screens that use this layout need a look. `onSingleTapConfirmed` fires only after the double-tap timeout, which keeps a double tap from also opening the picker.

Order now on a canvas whose template image is still the placeholder should show the alert whose text is `K_ALERT_ON_EMPTY_IMAGE` and start no activity. The test checks this so the two halves of "asks for its photo" are covered together.

The test builds `APhotoCanvasPreview` with size 401, product type 13 and product id 4. It waits for the view flipper to reach child 1, taps Create, and waits for the saved canvas with id -1. It idles the main looper, taps `layoutOrder`, and asserts the dialog message text and that no activity was started. Then it dismisses the dialog and dispatches a down and an up at the centre of `flZoomView`. It keeps idling the looper in small steps until an activity is started, because the single-tap confirmation is delayed, and asserts that the started activity is `AImageSelection`.